On the My Favorites screen, ticking a row and then scrolling so that row's view is reused for another row can go wrong. Restoring the reused row's unticked state looks like a real untick, so the selection can change or the delete icon can disappear even though a row is still ticked. Every tab should behave the same way: each row shows only its own stored check, and the delete icon stays visible while anything is ticked.

Today `MyFavoritesAdapter.getView` attaches a fresh `OnCheckedChangeListener` to `holder.cb` and only then calls `setChecked` with the value from `getIsSelected().get(position)`. The comment there argues this is fine because the new listener writes to this row's own position. But `setChecked` still fires that listener whenever the recycled box changes state. Reusing a ticked view for an unticked row therefore runs the full untick path: `isSelected.put(position, false)` plus whatever else the listener does. That probably includes hiding the delete icon or updating shared selection state, which is wrong when the user did nothing.

Restoring the state is display work, not user input, so no listener should run during it. I'll set the listener to null first, restore the stored check, and attach the position-bound listener last. Keeping the old order and adding a guard inside the listener would also work, but it is more fragile than simply having no listener during the restore. The restore still unboxes a Boolean from the map, so `position` must already be present there, as it is today. The other tabs' adapters probably follow the same pattern and need a look too.

For the test, I'll seed two favourites for each of types "0" to "3". In each tab I'll tick row 0, then redraw row 1 into row 0's view, and assert that the box comes back unticked while `iv_user_delete` stays visible. This covers the news and works tabs that `CompetitionTest` checked separately. That test moves here, and its now-unused `CheckBox` import goes with it.